Saving an episode to watch history runs in the background, but if the insert throws, nothing handles the error. RxJava then routes it to its global error handler, which can crash the player. A failed history write should be logged and otherwise ignored.

Right now the history insert is wrapped in Completable.fromAction, subscribed on Schedulers.io(), and kept in disposables. It is subscribed with no arguments, so there is no onError callback. Any exception from historyRepository.addHistory, such as a database constraint failure, becomes an OnErrorNotImplementedException and goes to the global RxJavaPlugins handler. That can take the app down over something as minor as a lost history row. The fix is to subscribe with an empty completion callback and an error consumer. The consumer logs through Logger7 under the "EasyPlexPlayer" tag with the throwable's message. I'd rather not swallow the error silently, and retrying isn't worth it for a history entry.

The lambda captures history. To be sure the captured value can't change, I'm binding it to a final local, entry, and passing that in. Whether history is reassigned elsewhere in the method still needs a look. A useful test would make addHistory throw and check that no error reaches the RxJava plugin handler and that the log line is written.